Several instrumented test classes each keep a private, identical copy of a reflective helper that digs the app's NavHostController out of the activity's lifecycle observers. The chat message test now needs the same lookup too. I want one shared helper so the copies can't drift apart, and so new tests can reach the current back-stack entry without pasting it again.

Right now LocationJobsTest, ChatScreensTest, PartyInvitationsTest and InvitationJobsTest each define a private navController(activity). It reads LifecycleRegistry's private observerMap and takes the first observer whose class name starts with "androidx.navigation.NavController". It then reads that observer's field typed as a NavController and casts it to NavHostController. ChatMessageJobsTest now needs it to get the chat's ChatViewModel from the current back-stack entry's viewModelStore. It has to wait for voiceToText before the long press, because the chat's benefits gate starts closed. Copying the helper a fifth time is the wrong move, since it leans on private library internals and a library bump would break every copy separately.

I'll move it to a top-level function in the file that holds SignedInApp, in package com.alderex, next to the harness the tests already import. I won't make it a SignedInApp method, because it only needs the activity. Each test imports com.alderex.navController and drops its local copy. The imports the copies used may now be unused in some files, and that still needs a look. The voice-to-text test itself is the check: it has to find the ChatViewModel through the shared helper and wait for it before the tap.